The gift popup talks to the event bus through calls and an annotation whose names are unclear: `gf.c_2.c()` with single-letter methods, and `@gf.k_2` on the subscriber. It also uses `GiftSnapHelper2` fields, `delegate.lanes` and `snapEnforced`, that no longer match that helper's tidied-up state API. The popup should use the standard greenrobot EventBus API directly and the helper's current field names. Behaviour must not change: the balance refreshes only on RECHARGE, the bean-change event is still posted, and paging stays at four lanes. Without this, the dialog stops compiling or becomes hard to read.

Today `GiftPopView` does its event-bus work through `gf.c_2.c()`. In `onCreateView` it calls `f(this)` to check registration and `l(this)` to register. `onDestroy` calls `o(this)`, and the gift-send callback calls `g(base)`. The subscriber `onMessageEvent` is annotated `@gf.k_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. From that usage, the calls probably map to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the annotation to `@Subscribe`. I'll switch to those names directly rather than add another wrapper, so readers see the familiar API. That means importing `EventBus` and `Subscribe`.

The second driver is `GiftSnapHelper2`. Its internals already use a `state` object and are moving to clearer names, such as `rtl`, `distanceToPosition` and `findStartSnapView`. Here, `delegate.lanes` becomes `state.lanes` and `snapEnforced` becomes `enabled`. The lanes value stays at 4, matching `setPageColumn(4)` and the quarter-width items. `enabled` is still set after `attachToRecyclerView`, so the ordering is unchanged. I still need to check whether anything else in the project reads the old field names.

On edge cases, registration stays guarded by `isRegistered`, so recreating the view doesn't register twice. `onDestroy` still unregisters without a guard, which I'll leave as is. The RECHARGE handler keeps its `coinsText != null` check. The event bus probably rejects registering a class that has no recognised subscriber methods, so the `@Subscribe` annotation is essential.

A test should open the dialog and post a `KeyValue` with key RECHARGE, then confirm that `coinsText` shows the current gold. Posting a different key should leave the text unchanged. Sending a gift should deliver an `EventBusBaseData` with KEY `getBeanChange` to other subscribers. After destroy, the fragment should no longer be registered. Pages should still snap in groups of four.